When a logged-in user taps the playback notification in MainActivity, the app opens the old DashboardActivity screen. The logged-in home is now the bottom-navigation screen, BottomNavigationPreLogin. The notification should open that screen instead, so the user lands where the rest of the app sends them. Users who are not logged in should still go to MainActivity.

In MainActivity's notification-building code, the logged-in branch (mSession.isLoggedIn()) builds an Intent for DashboardActivity, wraps it in a PendingIntent, and then adds FLAG_ACTIVITY_CLEAR_TOP. The import and the comment above the branch also name DashboardActivity. The same routing appears in MainActivityStream, Sample, SampleFragment and DashBoardFragment, and those are being pointed at BottomNavigationPreLogin as well. If only this file stays behind, tapping the notification here would open a different screen than the other paths. So I swap the import, the Intent target and the comment. The not-logged-in branch stays as it is.

The addFlags call comes after the PendingIntent is created. That ordering is an existing quirk and I leave it alone. The fragments also send their broadcasts to BottomNavigationPreLogin.switchButtonListener, so that nested receiver should probably exist and be registered in the manifest; this still needs a check. A test should confirm that, with a logged-in session, the notification's content intent resolves to BottomNavigationPreLogin.